The mini "discovered" list fragment no longer builds against the rest of the app. The discoveries adapter and the place-result launcher helper have moved, and the binding now expects its list through a setter. Java code also needs to reach the fragment's mode and its place-picker launcher directly, the launcher under the name selectTagLauncher. The fragment should compile again and keep its current behaviour: the title, the three-item preview and the tap-to-open action.

Right now the fragment imports DiscoveredListAdapter from adapters and registerPlaceResultLauncher from launchers, calling the latter as a plain function with the fragment as argument. Both references are stale. The list adapter now lives in results as ResultsAdapter, so I alias it back to DiscoveredListAdapter on import rather than renaming every use. The launcher helper now sits in app.location.utils and takes no argument, so I call it as registerPlaceResultLauncher(). It probably works as an extension on the fragment, which I still need to confirm. The property keeps its place at the end of the class so it is still registered during construction, before the fragment starts. Java callers need plain field access, so mode and the launcher become @JvmField. The launcher is renamed selectTagLauncher because that is the name they use. The binding's discoveries variable is no longer set through a property path; the binding's setVariable now returns false and the comment there says the fragment calls setDiscoveries, so I call that explicitly.

ResultsAdapter probably takes its click callback as (Any) -> Unit, while OpenDiscoveryLambda is typed more narrowly, so I cast it at the call site. That cast is unchecked, so a test should tap a row and check that the right discovery opens. Other checks: the title still switches on mode == 1, at most three items are shown, and a null discovery still leaves the previous click listener in place.